StateToggleLambda still uses the project's own Action and FloatState types. The surrounding click handlers now take standard Kotlin function types and Compose MutableState, so it no longer fits with them. It needs to accept and be used as those standard types, and its per-id writes and reads should keep working unchanged.

Right now StateToggleLambda implements Action and holds a FloatState. Its invoke() switches on switchId and writes or reads one value on that state. For example, case 0 sets Boolean.TRUE, so the state is really a generic value holder and not a float. Neighbouring classes such as ToggleAction, DeleteWebsiteAction and ImportBackupAction are moving to Function0 and MutableState, and composables like ThemeSettingsItem now cast their remembered slot to MutableState. That means callers are about to hand this class a MutableState and expect a Function0 back. I could keep FloatState and add an adapter, but that just wraps a value holder inside another one. Switching the field, the constructor parameter and the local pg to MutableState is the direct fix. getValue and setValue keep their names, so the switch body should not need to change.

I am also importing Density. The cases I haven't reviewed probably touch it, and they still need a look to confirm each one compiles against the Compose types. I also need to find every place that constructs StateToggleLambda and check it now passes a MutableState. A test should pin down that invoking with id 0 leaves TRUE in the state. It should also check that each id still returns the same result object as before.